The reward screen has fallen out of step with the rest of the project. Its base class, the canvas drawing calls, the button rendering call, the shared game-state fields for coin packs, prices and billing, the time source and the coin and save helpers have all been renamed elsewhere. This screen still uses the old names, so it no longer builds. It should be brought onto the current names, alongside the sibling menu and spin screens, with no visible change: the same panel, progress bar, buttons, pack labels, dimming and free-gold behaviour as today.

Today `RewardScreen` calls `super.init` and `super.draw2` on `GameScreenBase`. It draws its panel with `canvas.fillRect`, its title with `drawText`, and clips the progress bar between `saveState` and `restoreState`. Buttons are drawn with `render()`. Pack amounts and prices come from `smallPackAmount` and `smallPackPrice` and their siblings on `GameState2`, the billing object is `billing`, and time comes from `Clock.millis()`. Coins and saving go through `MainActivity`. The base class, the canvas, `Button` and `GameState2` now use different names, so every one of these references is stale. `MainMenuScreen` and `SpinScreen` are being moved onto the same names in step with this file.

This is a mechanical rename. The base calls become `setup` and `draw`, and the panel rectangles, ruled lines and dimming boxes go through `drawRect`. The title uses `drawString`. The bar clip is wrapped in `beginClip`/`endClip`, and the marker is drawn with `drawImageScaled` using the same random rotation and scale arguments. Buttons call `render2()`. Pack fields become `starterCoins`, `proCoins`, `masterCoins`, `priceSmall`, `priceMedium` and `priceLarge`, and the billing object becomes `billingClient`. The time reads become `GameBridge.nativeValue()`, and coins and saving move to `GameSettings`. I am keeping every coordinate, colour, alpha, scale and control-flow decision as it is. That includes the height/40 - 2 loop bound, the cap of 5 on `tickCount`, and the 20000 divisor. It also means the dimming conditions and the purchase-click conditions keep matching each other, with only their identifiers changed.

I could keep thin wrappers under the old names instead. I don't want that, because the sibling screens are moving to the new names at the same time, and one naming scheme across all three is clearer than two.

Several new names need a check first, because the names alone don't prove they mean the same thing. `drawRect` has to fill, as `fillRect` did, or the panel turns into outlines. `GameBridge.nativeValue()` has to return milliseconds, or the 20-second tick is wrong. The video-ad branch now tests `rewardedWaiting` and writes 20 into `chestType` where it used to test `videoAdsEnabled` and set `adDelay`. The name `chestType` is unclear for that role, so I want to confirm these fields really play the parts the old ones did. The same applies to `isRewardedReady()` as the replacement for `isAdAvailable()`.

`updateDialog` is renamed to `update6`, so every caller that drives this screen's update has to switch to the new name. `beginClip` and `endClip` also need a look to make sure they save and restore the clip state the way the old pair did. Otherwise the clip set for the progress bar could bleed into the buttons drawn after it.

A test should pin down the behaviour that should not move. Progress should equal elapsed time over 20000 from the new time source. When progress passes 1 it should reset to 0, and `tickCount` should go up by one but never above 5. Pressing the general button should add `tickCount` to `GameSettings.maxCoins`, zero the ticks, and save. Each pack's dimming and purchase condition should still agree. `resetProgress` should still clear progress and ticks. A screenshot comparison of the open panel would catch a non-filling `drawRect` or a clip that leaks.